The start-flow test for the guide's last page goes beyond the start flow. After checking that the guide lands on the VIP welfare offer and finishes, it also taps skip, opens the VIP page and presses back to reach the home screen. That belongs to the VIP area's own tests. The start test should only cover guide-to-offer, so a VIP page change does not break an unrelated suite.

Today j3_guideSwipesToVipOfferWhoseVipPageGoesHomeOnBack hosts GuidePageFragment, steps through the ViewPager with the guide_next button, and asserts that the next page is VipWelfareFragment and that the guide is finishing. It then hosts the offer, clicks the skip string, expects a VipFragment intent carrying intent_from_guide, hosts it, fires onBackPressed and expects MainActivity. The second half repeats what j18 in MineVipTest already checks: skip opens the guide VIP page, and back from it goes home. So StartJobsTest depends on VIP-page behaviour it does not own.

I'll cut j3 off after the isFinishing assertion and rename it j3_guideSwipesToVipOffer so the name says what it checks. The VipFragment import then has no use and goes. I keep the pager walk and the guide_next clicks exactly as they are. What the test should pin down is that the guide's last step leads to VipWelfareFragment and closes the guide. Skip behaviour and the back-to-home route stay covered in j18, though I should confirm that j18 still asserts the back step after its own trimming.